The gift dialog reached from a book's fans list leaves the buyer guessing. The gift cells do not show what each gift costs. The button says "Send" even when the picked gift costs more coins than the reader has. After a gift is sent, the dialog stays open. It should show each gift's price, and its button should read "Get coins" when the picked gift is unaffordable. A successful send should close the dialog, as the book detail's gift dialog now does.

At present the fans-list gift test opens the dialog and taps the second gift (200 coins). It sends that gift and then keeps using the same dialog to reach "Gift wall", because the dialog stays open after sending. Nothing shows prices, and nothing reacts to the reader's balance, so a reader could press "Send" on a gift they cannot pay for. I want the cells to show labels such as "100 Coins" and "5000 Coins". The action button should follow the picked gift: the test reader has 300 coins, so picking the 500-coin gift at index 2 should switch the button to "Get coins", and picking index 1 (200) should bring back "Send". Sending should dismiss the dialog.

The test needs to check several things. The price texts are present. The label changes when a different cell is tapped. After sending, the dialog is detached as well as "First Reader" appearing in the fans list. The server records exactly one 200-coin gift. The gift wall is then reached from a freshly opened dialog, since the old one is gone. The book detail test changes the same way, opening the dialog once per gift sent.